The session state labeler and several neighbouring classes refer to Kotlin runtime helpers through short, unclear names such as `b.f.b.j` and `b.j.e`. A reader cannot tell what `j.a`, `j.b` or `e.a` does without chasing the import, and the names mean nothing in a stack trace. The code should refer to these helpers by their real Kotlin names (the null-check intrinsics and the string utilities), consistently across the session, registration and routing code. Behaviour must stay exactly the same: same null checks, same messages, same labels and states.

In `SessionStateLabeler`, the state method builds four `Calendar` instances (start offset, end offset, starting-soon offset and now). After each `Calendar.getInstance()` call it runs `j.a(value, "name")` as a non-null check on the result. `labelForEvent` first calls `j.b(event, "event")` as a parameter check. It then compares the `top_right_image_url` column against the almost-full, full, required and registration-required suffixes with `e.a(suffix, column, true)`. If nothing matches, it returns the column value itself. The `j` and `e` come from imports of `b.f.b.j` and `b.j.e`, and nothing in the file explains them.

These are plainly the Kotlin runtime's null-check intrinsics and its text helpers. The call shapes make that clear: an expression plus a label after a factory call, a parameter plus its name at method entry, and a string comparison with a boolean that the comment says ignores case. I want the readable names. `Intrinsics.checkExpressionValueIsNotNull` goes where a returned value is checked, `Intrinsics.checkParameterIsNotNull` where a parameter is checked, and `StringsKt` replaces `e`. The label strings stay exactly as they are, including "Calendar.getInstance()" for `now`. That way any failure message reads the same as before.

I could instead wrap these in a local helper class, or swap in plain Java null checks and `equalsIgnoreCase`. I'd rather not, because that changes the semantics and the exception types. It would also make these files diverge from the other classes that make the same calls: `SessionStateBadgeBuilder`, `RegistrationRequest` and `GenericUrlMatcher`. Those classes need the same renaming, and `RegistrationRequest` also has a `b.f.b.g` marker parameter that becomes `DefaultConstructorMarker`. Its Gson references get readable names in the same pass. In `GenericUrlMatcher` the string calls map onto `StringsKt.contains` and `StringsKt.split`. The trailing mask and marker arguments are dropped there, so the call sites need care. Other files are changing too, and I'll sweep them for leftover `b.` imports.

One point needs care. In this file the comparison keeps the method name `a` on `StringsKt`, with the same three arguments. I still need to check that this resolves against the Kotlin stdlib on the build classpath and that it is still the case-insensitive, exact-match comparison the comment describes. A mismatch would either fail to compile or quietly change which states are labeled. The argument order stays the same: suffix first, then the possibly null column. The null column still falls through to being returned as the label.

Tests should pin down behaviour, not names. For `labelForEvent`, each suffix should match in mixed case when its settings flag is on. The same input with the flag off should fall through to the next check, and finally return the raw column. A null column should come back as null. A null `event` should throw with the "event" name. For the state method, the ended / on-now / starting-soon ordering and the flag fall-through should give the same results as now, using start and end times around the configured offsets.